On the margin trading entrust screen, opening a repayment page can still carry the contract, serial number and repayment amount picked on an earlier page. Also, if availability inputs changed, the confirmation dialog can show stale available amounts. Each repayment page should start clean, and confirmation should use current availability.

In initViews the fragment reads entrustType from the arguments and builds the form. It never touches contractNum, serialNum or repayAmount. These are probably fields that outlive a single page, or are static, so they keep whatever contract the user picked before. For repayment types, entrustType 4 or 5, that means a new page can submit against an old contract. I clear all three when entrustType is 4 or 5 and leave the other types as they are. They probably don't use these values, and clearing them blindly could break a flow I haven't checked. I still need to look at where these fields are set.

In the submit path, once validation passes, the code goes straight to building the DialogModel. I'll call queryAvailable first whenever availableState.changed is set, so the available figures are refreshed before the user confirms. If that query is asynchronous, the dialog may still show old numbers, so I should check how it works. A test should show that a second repayment page starts with null contract fields, and that submitting after a change triggers the query.